The comments in SignInBinding describe dirty-flag bit 2 as "loading changed". Bit 2 actually tracks the view model's waitlist flag, so anyone reading the bit masks is misled about what triggers which rebind. The class doc and the mask comments in the binding method should name the waitlist flag. Behaviour must not change.

The class Javadoc lists the dirtyFlags bits: 1 for any form-state change, 2 for loading, 4 for the view model being set, 8/16/32/64 for one form field each, and 128 for a full rebind. Inside the execute-bindings block, another comment explains that mask 253 is every bit except loading and that 134 (128|4|2) covers loading. Bit 2 is really tied to the waitlist state, so both comments describe the wrong observable. That is a trap for anyone changing what gets rebound. I'm fairly sure of this, but I should still check the property-change handler that sets bit 2 before editing.

The fix touches only comments. I'll change "loading" to "waitlist flag" in the class doc and in both places in the inline comment. The masks 255, 253, 141, 165, 149, 197 and 134 stay exactly as they are, and so does the code. Since nothing runs differently, no new test is needed. I'll confirm the build still compiles and that existing sign-in binding behaviour is unchanged.